The set-experience editor callback no longer compiles against the current shared APIs. The Xp record, the date helper and the crash reporter have changed shape. It needs to build again and keep recording the experience with a creation timestamp, with failures reported as before.

Today setExperienceHandler builds an Xp with experienceId and dateCreated fields. It formats the date through DateTimeUtils.toIsoString(Date()) and sends exceptions to CrashReporter.getInstance().report(e). These names probably no longer match the current Xp class, the DateTimeUtils companion or the CrashReporter API. The sibling handlers and collectors are moving to recordException, which suggests report is gone.

I'll build Xp with name and date. The experienceId goes into name, and the date comes from the companion extension Date().toIsoString(), imported directly. The crash call becomes recordException. The timestamp is still taken before the lock, so it records request time, and the lock/unlock flow stays as it is. I should check that Xp's constructor really uses name and date and that no other callers still use the old field names. A test should confirm the stored Xp carries the given id as name and an ISO date string, and that an exception from the write reaches recordException.